When the search screen is recreated, for example after a configuration change, it should still host exactly one search pager. Today a rebuilt screen can probably end up holding a duplicate pager, which wastes work and can confuse which one the user sees. A test should guard this.

The search activity probably adds its SearchPagerFragment every time onCreate runs. After a recreate, the fragment manager restores the old pager and a fresh one is added next to it, so two pagers compete for the same container. The fix probably belongs in SearchActivity: it should add the pager only when there is no saved state, or look up an existing one first. I'd rather find the restored fragment than rebuild state by hand. Related screens are tested after recreation too. The main tabs need one of each tab after recreation, with the shown tab kept, so the same pattern probably applies there. That code still needs a look.

The test builds the activity with Robolectric, sets it up, recreates it through the controller and idles. It then counts the SearchPagerFragment instances in supportFragmentManager and expects exactly one. Counting by type catches duplicates no matter which tag or container they carry.